Several chat and gift event handlers reach UI views by casting the activity's `binding` to a specific binding class every time they touch it. This happens in the current-gifts, women-giving-gifts and dynamic IM reply paths. The casts are noisy. A wrong one only shows up at runtime as a crash. The handlers should use each activity's binding under its real type, so a mismatch is caught when compiling. What the screens display must stay exactly as it is today.

Today each branch takes the activity, casts `activity.binding` and then sets a view. In the current-gifts case it casts to `ActivityCurrentGiftsBinding` to set `tvContent`. In the women-giving-gifts case it casts to `ActivityWomenGivingGiftsBinding` for `secondTabLabel` and `secondTabText`. In the reply case it casts to `ActivityDynamicImReplyBinding` to set the `edtContent` hint. The casts only exist because `binding` is reachable under a general type. Once the activities probably expose their binding with its concrete type, the casts are pure overhead. I could keep one cast per branch in a local val, but that still defers the check to runtime. Dropping the casts lets the compiler check every view access against the right layout.

The logic itself must not shift. The gift total still sums `gifCount` with non-numeric values counting as 0, so "3", "x" and "2" give 5. In the reply branch, plain content sets the hint directly. Type "6" formats `user_remaining_chat_cards` with `chatCardRemain`. Type "7" sums `remain` the same lenient way. Any other type leaves the hint untouched.

The same cleanup applies in the gift response lambda and the give-gifts handler, where `viewModel` is also cast to `GiftRecordViewModel`. Imports of binding or view-model classes that become unused in this file still need a look. A compile is the main check. Tests should pin the lenient count total and confirm that an unknown contentType leaves the hint unchanged.